Saved photos get filenames with a 12-hour hour, so a photo saved at 2 PM and one saved at 2 AM carry the same time portion. Use a 24-hour timestamp instead. Also, if a copy fails partway, the destination file stream stays open and leaks. It should be closed on failure.

SavePhotoTask builds its filename with DateFormat pattern "yyyy_MM_dd_hh_mm_ss". Here hh is the 12-hour field, so 14:05:09 becomes _02_05_09. That is ambiguous, and the filenames no longer sort in time order within a day. Switching to HH gives the 24-hour hour. I update the comment to match, and it keeps noting that two saves within the same second still overwrite each other. I am not fixing that here.

The second problem is the copy loop. The FileOutputStream is a val inside the try, so when a read or write throws, the catch only closes input and the output handle leaks. I hoist output to a nullable var before the try and call output?.close() in the catch. The null-safe call covers the case where the FileOutputStream constructor itself throws. I considered use {}, but the nullable var keeps the existing rethrow-as-IllegalArgumentException structure intact. CopyTempPhotoTask and PhotoCopyTask have the same loop, so they get the same fix. A test should check that an hour of 14 yields _14_ in the name, and that a failing write leaves no open output stream.